The ORM query helpers keep their query results in a local named "cencelled". The name is misspelled, and it says nothing about what the variable holds, which makes these methods confusing to read. Each local should be named after what it actually holds, and the behaviour should stay exactly as it is.

In getIdentityDocument, the query result for the given identityType goes into a local named `cencelled` and is then cast to `java.util.ArrayList<IdentityDocument>`. The name is probably a leftover from some other query, and it misleads anyone reading the method. I'm renaming it to `documents`. The same leftover sits in getHobbies, which becomes `hobbies`, and in the sub-category lookup in JobSubCategoryORMServiceImpl, which becomes `subCategories`. Those sites should be renamed together.

This is a pure rename, so I'm leaving the logic alone on purpose. The existing comment stays: if getDao() returns null, the chain yields null and the cast to a non-null ArrayList throws. Only SQLException is caught, so that failure still escapes. Fixing the cast or the null handling would change behaviour and belongs in separate work. No new test is needed. The existing behaviour, results for a known identityType and null on SQLException, should stay the same.